Two problems on the canvas need fixing. First, a background image that is not cached yet is applied after download even when the download fails. When it succeeds, it does not show until something else forces a redraw. Second, dragging the canvas moves it by the wrong amount when the canvas is zoomed. Backgrounds should appear as soon as they are downloaded, and panning should follow the finger at any zoom level.

In setBackgroundRes, when the image URL is not cached, I start a download through FileLoadManager. Its onComplete calls canvasBgRender.setBackgroundResource(material) whatever allSuccess says, so a failed download still gets set as the background. The comment above that branch already admits the problem: the invalidate later in the method runs before the download finishes, so even a good background is not redrawn. I want to guard the callback with allSuccess, and in that branch set the resource and then call invalidate() right there. I will update the comment to match. I am choosing not to wait synchronously, because that would block the caller. What onError should do, and whether the callback needs to run on the main thread before invalidating, still needs a look.

In moveCanvas the drag ratio comes from max(canvasSize.width / 1080, canvasSize.height / 1920). That is a fixed design-size factor and ignores zoom. I am replacing it with 1F / canvasScale, so the user's delta is scaled by the current zoom. The scaleRatio correction with outScale stays as it is. A test should check two things: a failed download leaves the background unchanged, and a drag at several zoom levels moves content by exactly the finger distance.